The generated view-binding class for the lattice filter select screen, like several sibling binding classes, is written against an interface, a lookup helper and nullability annotations with opaque names (b_2, c_2, f0_2, g0_2), and its id references go through R.IdRes. That makes the class hard to read and maintain, and it does not plug into the standard AndroidX view-binding API that the rest of the project should rely on. I want these binding classes expressed in terms of the regular AndroidX view-binding and annotation types and the normal R.id ids, with their binding behaviour unchanged.

Right now LatticeFilterSelectBinding implements b_2, marks every field, constructor parameter and return value with f0_2, marks the optional parent of inflate with g0_2, and in bind resolves each child with c_2.a(rootView, id) using ids from R.IdRes. What these names mean is unclear from the code alone. From how they are used I read b_2 as the binding contract that supplies getRoot, f0_2 and g0_2 as non-null and nullable markers, and c_2.a as the child lookup that returns null when the id is absent. The shape of bind fits that reading: a labelled block, missingId, that breaks out at the first lookup returning null, with id left holding the missing id.

The need is readability and interoperability. Callers and tools that expect androidx.viewbinding.ViewBinding cannot treat this class as a binding. Annotation-aware analysis also ignores f0_2 and g0_2, so the nullability contract the class states goes unchecked. So I move the class onto ViewBinding, swap the lookup for ViewBindings.findChildViewById, use androidx.annotation.NonNull and Nullable, and reference ids through R.id. The R class in this project probably exposes these ids under R.id, but I still need to check that each one resolves there: clear_iv, ll_search, rb_select_all, search_et, search_iv, tv_select_all, and the three single_room_selector_* ids.

I could keep the opaque types and only add comments, or add adapter wrappers around them. Both leave two vocabularies in the codebase. A mechanical one-for-one substitution is smaller and easier to review, and it keeps the structure that matters intact: the field set, constructor order, the inflate overload that passes attachToRoot false and adds the view by hand, and the missingId break pattern. Sibling bindings such as WifiPowerSwitchCardNumRecordBinding, WifiAccessIssueCardNumBinding and WifiAccessWhiteListBinding need the same treatment, so the whole set stays consistent. One of them uses fully qualified names instead of imports, which works just as well.

Several edge cases must behave exactly as before. The select-all control is cast to ImageView under rb_select_all, and a different view type there still throws ClassCastException rather than being reported as missing. The emptyStub lookup only succeeds before the stub is inflated, so bind must still run first. The toolbar include is found by single_room_selector_toolbar and handed to ToolbarBinding.bind, so a failure names that id. I should confirm that findChildViewById searches the same scope the old helper did, meaning descendants of rootView, and that it also returns null rather than throwing when nothing matches. Otherwise the missingId path would change meaning.

Other work follows. The build probably needs the AndroidX view-binding and annotation artifacts on the classpath, and that needs a look. RecyclerView here is still the android.support type, which is worth checking so I do not accidentally mix libraries in this pass. ToolbarBinding and any other binding this class references must also implement ViewBinding, so that getRoot and bind keep their signatures across the set. Anything that still refers to b_2 or c_2 afterwards also needs finding.

A test should inflate activity_lattice_filter_select and call bind. It should assert that every field is non-null, that getRoot returns the inflated root, and that the result is a ViewBinding. It should also remove one required child and check that the error names that child's id, and check that calling bind after the stub is inflated fails as before. Running the same checks against the sibling bindings guards the rest of the set.